Two things in the parent cabinet need fixing. After a parent adds a child, the screen that asked for it gets no way to know which child was created, so it can't go straight on to that child (for example, to set their PIN). It should receive the new child's id. Also, approving or rejecting a reward request currently sends an empty review comment along with the decision. It should send only the approve/reject status. While at it, the parent cabinet's request logic should be callable outside the ViewModel, as the kid side already is, so it can be tested directly.

Right now every operation in ParentViewModel calls the repository inline inside a viewModelScope.launch block: repo.parentLive in the live loop, repo.ackSos, repo.checkUpdate, repo.fetchParentOverview, repo.addChild, repo.reviewRedemption and so on. addChild calls onDone() with no arguments even though the Ok result carries the created child. reviewRedemption always passes "" as the comment, so the decision never travels without a comment field. Because of how it is wired, none of this can be exercised without the whole ViewModel and its coroutine scope.

The kid side already pulls its loaders out into separate files that reach the model through internal members such as repo. I'll follow that pattern for the parent instead of inventing a second style. Each request becomes a top-level suspend function that takes the ParentViewModel, for example addChildRequest(model, …), and the ViewModel keeps its public methods as thin wrappers that do the apiCall and set the message. To make this work, repo and _overview become internal, prevPendingTotal becomes internal, lastSync and sosAlert get internal setters, and a small setActionMessage gives the extracted code a way to write the message without opening up the property's setter. The public read surface stays the same.

loadOverview needs the most care. The member keeps its signature, but its body moves into a top-level loadOverview(model, silent). Inside the class, a call with two arguments can't bind to the one-parameter member, so it resolves to the top-level function. The kid side needed import aliases for clashing names, and here I'll just double-check that resolution compiles. The moved body has to keep the exact semantics. Loading is set only when the load is not silent. A failure writes Error only when the load is not silent, so a silent failure leaves the screen untouched. prevPendingTotal is set only on success, so the live loop keeps reloading until an overview arrives. The checkUpdate rule stays as it is: updateVersion is set only when version_code is greater than 9, and an Err leaves it unchanged.

For addChild, onDone becomes (childId: Int) -> Unit and receives r.data.id. Existing callers that pass a parameterless trailing lambda still compile, because a single parameter can be left implicit. Even so, the screens that want to jump to the new child still need to be updated to use it. addChildRequest currently declares birthDate as a non-null String while the ViewModel takes String?, so that parameter has to become nullable too. Only firstName is trimmed, and birthDate and color go through as given. For reviewRedemption, the extracted call sends only the status, and the doc comment should say so.

I'm not touching readAllNotifications: it still ignores the result, reloads the overview silently, then calls after. The sendCommand message mapping and the ackSos guard on sosAcking also stay as they are.

Tests should cover several behaviours. addChild must hand the id from the response to onDone. The redemption review must carry no comment. A silent overview failure must keep the previous Data. prevPendingTotal must stay null after a failed load and take pending_total after a successful one. A version_code of exactly 9 must not set updateVersion, while 10 does. Since the helpers take the model directly, these can probably run against a fake repository without driving the live loop.